The drive route detail map crashes when a navigation guide has no coordinate: drawing the guide markers throws a NullPointerException. Guides without a coordinate should be skipped, and markers should still be drawn for the remaining guides, so that the screen opens normally.

In the loop over guides, I take each non-null AMapNaviGuide, read its NaviLatLng from getCoord(), and immediately build a LatLonPoint from its latitude and longitude. The later location != null check can never be false, because a null coord already throws before it runs. The smallest fix is to produce a null location when position is null. The existing check then skips that guide. I prefer this over adding a separate continue, since it reuses the guard that is already there and leaves the loop shape unchanged.

A skipped guide means no marker is added for it. onMarkerClick relies on a marker's list index matching the popup position, so I still need to check whether skipping shifts that mapping. A test should feed a guide list with a null-coord entry in the middle. It should confirm there is no crash and that markers appear only for guides with coordinates.